The base layout handler no longer builds against the classes it depends on. The text node, character class, line buffer, host and page settings now expose their data under new accessor names, such as codePoint instead of code and charSpace instead of letterSpacing, and the sibling passes already use them. The handler needs to follow those names, with the same behaviour for every command it handles. There is also a ruby fault: after the closing 》 is emitted, text that was waiting inside the ruby stays held and can leak into what follows. Both need fixing.

The handler reads everything through a set of collaborators. It switches on node.code in three places: the ruby branch, the bracket-segment branch and applyCommand. It builds LineItem objects from cc.code, buffer.getFontSize() and host.getSettings().letterSpacing. It also drives host and buffer state through calls like setIndent, setAlignOffset, setHeading, addStyle, removeStyle, setSizeStep, setBlockSetting and getFrames. Those collaborators now use new names. The other passes already read getSettings().charSpace, and MarkupStateMachine already calls buffer.getPass() and host.getFont(). So this file is the one left calling the old API, and it has to be brought in line before anything compiles.

The rename is mostly mechanical, but I want to map each call one to one and not change any behaviour along the way. These are the mappings. node.code and cc.code become codePoint. getFontSize becomes getPass. letterSpacing becomes charSpace. setMode(buffer.getMode()) becomes setMode(buffer.getCellCount()). getFrames becomes getDecorations, and getFrameLine and setFrameLine become getCursorLine and setCursorLine. The indent, alignment and alignment-offset setters become setLineRange, setLineMode and setLineIndex. The heading calls become setStyleLevel and setStyleLine. addStyle and removeStyle become addDecorFlag and clearDecorFlag. The block setting calls become setCharSpaceLevel and setCharSpaceLine. setSizeStep becomes setSizeLevel, and setSizeLine becomes setFontSizeLine. Finally host.open becomes beginPrint, and settings.pageMode becomes settings.image.

A few mappings are less obvious and I still need to check them against the new classes. The frame range is now pushed from getLineStart and getLineIndex, where it used getFrameMarginStart and getFrameMarginEnd, both scaled by getBaseOffset. The fixed-index guard now tests buffer.getLineMode() == 0 where it tested getLineStart() == 0. If either accessor means something other than the old one, frames will be placed wrongly, or the fixed-index command will be accepted or refused at the wrong times. I also need to confirm that getPass() really returns the font size, because getBaseOffset relies on it. The existing comment gives the expectation: font size 10.0 with spacing 0.5 gives an offset of 10.5.

The one real behaviour fix is in the ruby branch. When the ruby closes on that path, the handler advances the cursor, emits 》, and yields true. pendingText survives that, so stale text can attach to later output. I clear pendingText right after newGlyph('》'). This is still inside the switch, so currentRuby is still set, and the ordering comment about endHorizontalRun is not disturbed. I don't want to clear it in a more general place such as the end of the ruby block. Other cases may rely on pendingText carrying over, and this path is the one where the text has plainly been consumed.

Some things must stay as they are. The negative command constants and the fall-through pairs all keep their values and their warnings. The odd/even rebuild split is untouched. The bit mask still assumes startOffset is below 32. The case -805306345 assertion should compare codePoint as well, or it will fail. MarkupStateMachine and the two passes change in step with this file, so the whole set has to land together.

For tests, the build itself is the first check. After that, a ruby that closes with 》 should leave nothing pending, and the next plain text should come out once, with no leftover ruby text. getBaseOffset should return font size plus charSpace, which is 10.5 for 10.0 and 0.5. Bold and italic commands should still warn on duplicates and still clear properly. Frame pop with no matching start should still warn. The 左右中央 boundary should still warn when a frame spans it, and should still start a new print after the page finishes.